The form helpers in this package still speak in terms of the single-letter types from package c: a 4x4 float transform called c.s, a point called c.x, and a vector called F. Anyone reading or calling createCoordinateRow, extractTransform, computeTransform or computeBlendTransform has to remember what each letter means. The same types appear in the neighbouring frames and panels. The signatures should use clearly named types: the project's own matrix class and the standard vecmath point and vector classes. Behaviour must stay exactly the same, and every caller across the codebase should line up with the new types.

Right now FormUtils imports c.F and writes c.s inline wherever it needs a transform. The two coordinate-row builders take a c.s reference matrix. extractTransform returns a copy of the c.s found under messages[5] for a Folder or Document2. Otherwise it returns a copy of the first geometry's entry under messages[17]. computeTransform builds an identity c.s and fills it according to whether t is at or under the limiter. computeBlendTransform builds a basis from two F normals and their cross product. It then works out the plane coordinates of two c.x points, blends the result, and composes everything through inverted copies. None of this logic is wrong. The problem is only that the type names carry no meaning.

The cure is a rename of types, not a change in behaviour. The project-wide move maps c.s to geom.Matrix32. I can see Matrix4 and Matrix42 switching their superclass to Matrix32, so the matrix class itself is being renamed. c.F maps to org.jogamp.vecmath.Vector3f, which geometry.Vec now extends. So in this file I swap the import of c.F for geom.Matrix32, and I add imports for Point3f and Vector3f. I take c.x to be a Point3f, because computeBlendTransform only reads origin.x/.y/.z and insertion.x/.y/.z. It is worth checking that callers really pass Point3f, or a subclass of it, rather than some other tuple.

I considered a cheaper route: keep c.s as a thin subclass, or add type aliases through wrapper methods. That would leave two names for the same thing and keep the puzzle in the signatures. Since Matrix4 and Matrix42 are already being moved onto Matrix32, the cleaner path is to change every reference directly. The copy-constructor calls, such as new Matrix32((Matrix32) lookup(...)), keep the same shape. So does the identity/mul/invert sequence in computeBlendTransform, and the field accesses m00 through m23 and m03. That only holds if Matrix32 exposes the same constructors and members as c.s, which I expect if it is truly the same class under a new name. I still need to confirm setIdentity, invert, mul, getRotationScale and the public m-fields all carry over.

One thing to watch is the ordering of operations in computeBlendTransform. The reverse branch multiplies trsfo_blend by the inverse of the t=1 transform, and transfo_tot then composes trsfo_1_inv with trsfo_blend. That ordering has to stay untouched. The VectorMath.cross call must also accept and return Vector3f now, so VectorMath needs the same migration. PropertyMap.lookup returns Object, and the casts to Matrix32 will fail at runtime if the stored values are still instances of some unrelated class. That means whatever populates those maps must store Matrix32, or a subclass like Matrix4, as well.

Other files have to follow along. PointEntryFrame moves from F and c.r to Vector3f and Matrix4d. ObjectEditPanel moves from c.w, c.q and c.r to Vector32, Matrix3f and Matrix4d, and it calls FormUtils.extractTransform, so its local variable becomes Matrix32. Any other caller of computeTransform or computeBlendTransform must pass the new types, and getTransform-style accessors on EditableObject need to return Matrix32.

A test should pin down the numbers before and after the rename. computeTransform should give the same matrix for t at, below and above the limiter. computeBlendTransform should give the same result with reverse both true and false, for a fixed pair of normals and points. extractTransform should still return a distinct copy, not the stored instance, for both the Folder/Document2 branch and the geometry branch. It should also still return null for a null map.